Leaving a reading or sentence-building practice partway through does not work as the exit dialog promises. On the reading screen, both dialog buttons submit the answers, and the screen stays open after 确认退出. The writing screen also submits on exit and does not close. Confirming the exit should save the progress and return to the list, where the item shows how many questions were answered, for example "已答:1/2", and offers 继续答题 to pick up where the user left off. Cancelling should only close the dialog. Without this, users lose their place or end up with half-finished submissions.

Today the reading screen's exit popup sends both positions into submitReadingAndMaybeFinish. Position 1 uses isAuto 1, and position 0 uses isAuto 2. The success callback only calls finish() when isAuto is 1, so 确认退出 submits and leaves the user on the question. The writing screen's exit dialog has an inline handler that calls submitAnswers with answerType 1 and finishAfterSubmit false. Neither path behaves like "save and leave", and neither matches the dialog's own text about automatically saving the record.

For reading, I want position 0 to submit with isAuto 0, meaning saved progress, and position 1 to only dismiss the popup. The success callback should then close the screen for any successful call, while the toast and RESULT_OK stay tied to isAuto 1. For writing, I route the dialog through the existing XlxWringBottomClick instead of the inline object. That screen's bean and wrongQuestion can be null, so the class's constructor has to accept nullable values for both. The failure path on reading still needs a check: after a failed save, the error callback should leave the screen open.

Resuming a sentence has a subtler problem. UserInputItem shuffles correctAnswers itself and then reads usedWordFlags by the position in that shuffled list. Restored blanks and the dragged word are keyed by the index in correctAnswers. Once saved answers come back, the wrong chips would be marked as used. Shuffling the indices instead of the answers lets each chip keep its real index. The display still reshuffles whenever correctAnswers changes.

The tests run under Robolectric, and Compose's AndroidUiDispatcher.Main is a process-wide singleton. If a dispatch was pending when a test ended, for example a screen's countdown tick, the looper's queue is dropped but the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. It then believes a dispatch is already posted and never posts again, so later tests in the same JVM stall. This matters more now that screens close mid-countdown. I reset both flags by reflection in signIn, next to the existing AnimationUtils reset, and dispatch an empty Runnable so it posts fresh. Running every test in its own JVM would also work, but it is much heavier than the per-class split we already have.

The new tests should cover the whole round trip. For reading Daily Life 1: answer "For repairs", go back, confirm exit, and see "已答:1/2" on the list. The activity should be XlxListActivity. Then tap the item, choose 继续答题, answer "Monday", submit, and expect "答对:2/2". That score shows the restored first answer was kept.

For Build a Sentence 1: place "I" and "visited", exit, and see "已答:2/4". Then resume, add "my" and "grandparents", submit, and check that the details read "I, visited, my, grandparents". That order only holds if the restored words map to the right chips. In the wrong-book test I also assert that the item's mastery progress shows "0" and "/2" before marking it mastered, since neither of its two questions is right yet.